In the disease stage list screen, the item click handler and the method that opens the stage detail screen call the tapped row's index `i`, and the click lambda's last argument `l`. Both are single letters, and `l` is easy to misread as `1`. The method does many `mDataList.get(...)` lookups across three nearly identical branches, so the vague names make it hard to follow and review. I want these parameters to have descriptive names that match the standard list click signature. The screen's behaviour should not change.

In `setClick`, `mLv.setOnItemClickListener` takes a lambda with four parameters: `adapterView`, `view`, `i` and `l`. It looks up `mDataList.get(i)` and compares `getCreditScore()` with `mData.getMyJf()`. If the score is less than or equal to that value, it calls `selectDiseaseStage(i)`. Otherwise it calls `showDialog` with the row's name and credit score. `selectDiseaseStage(int i)` branches on `getType()` being 1, 2 or 3. Each branch builds a map via `objToBean`, takes the items, and puts both on an intent to `DiseaseStageDetailActivity`. It then writes category, name, cancer and the type number into `mCache` and starts the activity.

The problem is readability, not behaviour. `i` is used again and again in every branch, and `l` is the item id. In many fonts `l` looks almost the same as the digit `1`, and this method is full of comparisons against literal 1, 2 and 3. The standard Android names for these arguments are position and id, and using them makes the intent clear.

I'm keeping the fix to a rename: `i` becomes `position` and `l` becomes `id`, both in the lambda and in `selectDiseaseStage`'s parameter. A bigger cleanup is tempting here. The three branches differ only in the `cancer_stage_type` value they cache, as the method's own comment says, so they could be merged, or `mDataList.get(position)` could be pulled into a local variable. I'm not doing that now. A pure rename is easy to review and can't change behaviour, while merging the branches would change control flow. In particular, a type outside 1–3 currently does nothing, and a merged version would have to keep that exactly. That should be a separate change.

I also need to check for name clashes. Inside the lambda, `id` and `position` are new local names. In an Activity subclass, I should make sure no field called `position` or `id` is read inside these bodies, since the new names would now shadow it. Both bodies only use `mDataList`, `mData`, `mCache` and the helper methods, so shadowing doesn't matter here. Lambda parameters also can't redeclare a local variable of the enclosing method, and `setClick` declares no locals, so there's no compile error. `position` stays an `int`, so the call `selectDiseaseStage(position)` keeps its signature and nothing else in the file needs changing. The method is private, so no other class calls it.

The logic stays the same. The `<=` comparison against `getMyJf()`, the `showDialog` arguments, the intent extra keys `cancer_stage_item` and `cancer_stage_map`, the cache keys and values, and the write-before-`startActivity` order all remain untouched. The `try` block and whatever it catches also stay as they are.

Testing can be light because the behaviour doesn't change. A compile check is the main safety net. If there is a UI or Robolectric test, it should confirm three things. First, tapping a row whose credit score is within the user's points opens `DiseaseStageDetailActivity` with the right extras, and `mCache` holds that row's category, name, cancer and the matching stage type. Second, a row with a credit score above `getMyJf()` shows the dialog with that row's name and score. Third, tapping the row at a given position uses that same position's data, so no index mix-up has crept in.